The field on MainActivity that the spinner and start-button listeners share is called lastPosition. It does not hold a spinner position. It holds the sport_type value of the picked cursor row, and it is -1 until the user makes a pick. The name invites bugs where someone treats it as an index. Rename it so the name says what it stores, with no change in behaviour.

Today, when the sport type spinner fires, SpinnerSelectListener moves activity.cursor to the selected position and reads the row's "sport_type" column. It stores that in activity.lastPosition, logs it, and saves it to PreferenceStore under "sport_type". StartClickListener checks lastPosition == -1 and, if so, falls back to cursor row 0's sport_type. It then passes the value as the "type" extra to SportActivity. The value is a sport_type everywhere, never a spinner index. The doc comments already warn readers about this, which shows the name is misleading. I'll rename the field to selectedSportType in MainActivity, keeping its default of -1 and its package-private access. I'll update every read and write in both listeners and fix the comments that mention the old name.

I'm not changing semantics. An alternative would be to store the real spinner position and look up sport_type when it is needed. That would alter what the preference and the intent extra receive, though, and would break the -1 sentinel logic. While I'm in the constructors, I'll also rename the oddly named parameters (sportMainActivity, activity1) to activity and assign through this.activity. Other code may still read lastPosition, so that needs a look. Any such reader would fail to compile. Since behaviour should not change, a test should only confirm that a pick still stores the row's sport_type and that a start with no pick still sends row 0's sport_type.